The black-card tests host the shop tab in an empty activity, so they never check that the real main screen shows it to a signed-in user. There is also no coverage of a non-member: they should see the card offered as "未开通", reach the opening screen, and be stopped with "请阅读《会员协议》并勾选" if they try to pay without ticking the terms, with no payment dialog appearing. The benefits and opening screens also load their rule and rights images from a fixed CDN host. Under test, those images should come from the local test backend.

The black-card test in DiscountJobsTest builds a bare AppCompatActivity and adds a fresh BlackCardFragment to android.R.id.content. It then waits until rv_shop has items and tv_state reads "去赚钱". That proves the fragment works on its own, but not that MainActivity places it under MainFragment and fills it for whoever is signed in. The `start()` method touches `Backend.server` only to bring it up. MyBenefitsActivity and VipOpeningActivity, which the tests launch, point Glide at the black-card rule and rights images under a fixed https://cdn.example/ base. So in a test run those requests aim at an outside host instead of the local backend.

For the images, I'll have both activities read the CDN base from a system property and keep the current host as the default. In `start()`, I'll set that property to `Backend.server.baseUrl()` before `AppStartTest.startProcess()`. That way every screen launched afterwards resolves the images against the test server. I prefer a JVM property over some project-wide config hook because it costs the production code one read with an unchanged fallback. One detail matters in MyBenefitsActivity: IMG_RULE is a compile-time `const`, so it has to become a plain `val` before it can be computed. A companion `val` is set when the class is first loaded, so the property must already be set by then. Setting it at the very start of `start()` covers that. Whether the backend actually serves those paths still needs a look. If it doesn't, Glide will probably just fail quietly.

For the main screen, I'll add a helper that takes the expected tv_state text. It builds MainActivity, finds the MainFragment, looks in its child fragment manager for the BlackCardFragment, and waits until shops are listed and the state text matches. The lookup has to be a lambda that runs again inside `await`, because the child fragment may not exist right after `setup()`. Once the wait succeeds, it can return the fragment. The existing member test then just starts from this helper with "去赚钱".

The new non-member test logs in as the second seeded user through `v3/user/login` and stores the returned `api_token` in AppPreferences. It expects the tab to show "未开通" and taps tv_state. Following the pattern of the benefits screen, it then launches VipOpeningActivity with `startedFromApp()` and waits until tv_pay starts with "开通", so the price has loaded. Then it taps rl_pay without touching the agreement checkbox.

That test should pin down two things. The latest toast must be exactly "请阅读《会员协议》并勾选". And `dialog(vip, "pay")` must be null, so that no payment sheet opens before the terms are accepted.